The pages list screen is backed by a view model called WishlistViewModel. Its fields are named wishlistData, sortOrder and wishlistItem, but they actually hold the pages results, the pages endpoint URL and the screen that listens for loaded pages. Nothing about this code concerns a wishlist, and sortOrder is not a sort order. Anyone reading PageListFragment or the paging setup is misled about what is passed to the pages source. The view model and its fields should be named for what they are. Behaviour must not change, and the screen should keep loading, searching and opening pages as it does now.

Today PageListFragment extends BaseFragment with WishlistViewModel as its view model type and returns that class from getViewModelClass. In onViewCreated, for the pages case, it sets viewModel.wishlistItem to itself and puts the pages API URL (api_ams_wc_get_pages) into viewModel.sortOrder. It puts any searchValue into filters and then collects pagedFlow. The view model's Pager builds an ActionDispatcher of kind 1 from PagesArgs using the repository, sortOrder, filters and wishlistItem!!. So sortOrder is really the endpoint URL and wishlistItem is the PagesPageListener screen. The names probably came from reusing a wishlist class, and now they only mislead.

I'll rename the class to PageListViewModel and keep it in the same app.search package, so the fragment's import only changes its last segment. I'll rename wishlistData to pagesData, sortOrder to pagesUrl and wishlistItem to pageListScreen, and rewrite both header comments to match. I could move the view model into a pages-specific package or type the listener field as PagesPageListener. I'm not doing either, because that widens the change past a pure rename and risks touching BaseFragment's generics or the view model factory. Arguments to PagesArgs stay in the same order.

One thing to watch is that the Pager lambda reads pagesUrl and pageListScreen only when a source is created. So the fragment still has to assign both before it collects pagedFlow, and it does. The early return for non-page item types never touches the view model, so pageListScreen!! is never reached there. pagedFlow2 and filters keep their names. I still need to check whether any other code refers to WishlistViewModel or the old field names, for example a view model factory that maps classes by name or another fragment. Each of those needs updating or the build breaks.

There's no behaviour to change, so a compile plus a smoke check is the main test. The pages list should load from the endpoint and fall back to the cache offline. A searchValue argument should still filter the results, and tapping a page should still open it. A unit test could also check that a source built after pagesUrl and filters are set receives those values through PagesArgs.